When a customer's order is created in order mode with USB devices selected, the order should reach those devices, with a snackbar confirming success or showing the failure or exception. Today the USB sending path does not fit the service and message APIs it calls, so orders never go out. This needs to work end to end.

The helper that sends an order over USB, transmitUsbOrder, calls service.transmitOrderData with a devices argument. It also builds UseMessageParams with text and duration. Neither set of names matches the real signatures. The other call sites build UseMessageParams positionally, message first and then 300.dp, so the parameters are probably msg and width, not text and duration. The transmission service expects usbDevices. I'm renaming the arguments to match rather than adding overloads or aliases to the service or message type, because nothing else needs the old names.

The order page currently calls usbTransmissionService.sendToDevices. I'm pointing it at transmitUsbOrder, still inside the IO scope and only when devices are selected. That page also has to handle a null saved ticket. A test should check that the bytes written to the claimed USB connection match the order. It should also check that a failure reported through onError shows the error snackbar, and that a thrown exception shows the exception snackbar rather than crashing.